Across the app, many unrelated private helpers share the name shouldReceiveMessages, which reads like a yes/no query but actually performs work. On the home screen this hides what startup really does. Each helper should get a name that says what it does, so the code is easier to read and maintain.

On the home screen, the startup code calls shouldReceiveMessages() after the database vacuum and before the layout is set. The method returns void and exits early when NetworkUtils reports no connection. Past that point it probably loads the about and disclaimer content a single time. The name sounds like a boolean check about messaging, which misleads anyone tracing startup. The same name is reused for unrelated work in other activities, such as a SIP transaction, a disclaimer toggle and an RSS load, so searching for it is useless. I am renaming each helper separately instead of trying to share one name, because they do different things.

Here the helper becomes loadAboutAndDisclaimerOnce. It is private, so the only caller is the one in this class. Behavior must not change. The offline early return stays. The call also stays before setContentLayout, which keeps the existing rule that the layout is added before onRequestCallBack looks up its views. A test should confirm that nothing is fetched when offline and that startup order is unchanged.